When the login screen opens at one of its steps, pressing Back from that first screen does not leave the login flow as it should. Instead it lands on a duplicate of the same step, or otherwise has to be pressed twice. This happens for every starting step, including step 2, which receives a "toast" argument. The wanted behaviour is that the initially shown step is the only entry in the login back stack, so one Back press leaves it, while the correct arguments are still passed to step 2.

Right now each branch of the step `when` other than `else` sets the graph's start destination to the chosen step (login_step1 through login_step4) and assigns the graph to the NavHostFragment's controller. It then calls navigate to that same destination. Assigning the graph already places the start destination on the back stack, so the extra navigate pushes a second copy on top. That explains the duplicate, and why Back first pops to an identical screen. For step 2, the copy created by the graph assignment also lacks the `args` bundle carrying the "toast" flag, because only the navigated copy receives it.

I want to keep the explicit navigate, because it is what delivers `args` to login_step2. I will pass NavOptions built with setPopUpTo on the same destination id, with inclusive set to true, so the start-destination copy is removed before the new one is pushed. Dropping the navigate call would fix the duplicate but lose the bundle for step 2. Passing the args into the graph some other way would work differently across the four branches. Using the same pattern in all four branches keeps them consistent. The other branches pass null for args, which keeps their current behaviour. The `else` branch stays empty.

A test should start the activity at each step and check that the back stack holds exactly one entry for that destination, and that a single Back press finishes the activity. For step 2 it should also check that the fragment receives the "toast" value.